The skill-list code is moving to idiomatic Kotlin, and AllSkillsFragment no longer fits. Its selection listener takes a nullable flag and force-unwraps it. Its protected injected fields also block the members injector in the navigation.fragment package. It needs to build again, with the same behaviour.

Right now AllSkillsFragment overrides skillSelected(skill: Skill?, hasVideoHighlight: Boolean?) and forwards to a second, non-null overload with hasVideoHighlight!!, so a null flag throws. The listener interface it implements is probably being redeclared with a non-null Boolean, along with other getter-to-property conversions in the same area. So the nullable override no longer overrides anything. I'll drop the bridge and make the non-null version the override itself. Callers that relied on the plain overload keep the same signature. The existing comment about a null flag still needs a look, since the type now rules that out.

Separately, appRatingHelper and bus are protected lateinit. AllSkillsFragmentMembersInjector lives in com.talteto.ixlmath.navigation.fragment and assigns all seven fields directly. Protected members of a class in com.talteto.ixlmath.navigation aren't reachable from that package, so both fields become public, like obveLinController already is. A test should check that selecting a skill still routes through onSkillSelected with TrackingSource.CONTENT_NAV, and that injection populates all seven fields.